The playback error listener, like the other small helper classes around Audio95940, uses vague parameter names such as paramString and paramInt. It also builds an error message string that nothing reads. This makes the callbacks hard to follow. Parameters should get meaningful names and dead locals should go. Behavior must stay exactly the same.

Today onError takes paramString and paramInt. It switches on the int and, for -3 and -1, stores the string in audio.lastBadHtml. Every other code falls through to a break and does nothing. Before the switch it also concatenates an "onError: ... for: ..." string into a local. That local is never used, so the comment's claim that other codes get "formatted" is misleading. I'll rename the parameters to uri and code, since the string is the failing address. I'll drop the unused message and reword the comment to say that other codes are ignored. onSuccess's parameter becomes metadata and the constructor arguments become audio and item.

The sibling classes get the same treatment: PlayTrackRunnable, the dialog listeners, SeekBarListener, CacheServiceConnection, ProgressUpdateRunnable and the others. Unused locals go, such as localAudio95940. BlinkRunnable's convoluted ternary becomes a plain negation. Nothing observable should change, so a test should confirm that -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onSuccess still forwards the item and metadata to fetchTrackInfo.